The shared trade-formatting helper class in org.slf4j.helpers has unreadable names such as u2bd_2 and ʼˎ. Every call site for percentages, amounts, currency conversion and event posting is hard to read and review. The class and its methods need descriptive names, with the behaviour left as it is.

In this click action the risk rate is multiplied by 100 through DecimalMath.multiplyDefault(2, 8, …). The result goes through u2bd_2.ʼˎ before "%" is appended for the "rate" extra. Judging by every caller, that method strips trailing zeros from a numeric string, so I name it trimZeros. The class itself becomes TradeHelpers. The other members are named after how they are used: ʼˉ becomes showApproxInCurrency, ʻⁱ becomes showChangeButton, ᵢ becomes selectedCurrency, and ᐧ, which looks like an event channel with post, becomes channel. I rename the class rather than add wrapper aliases. Aliases would leave two names for the same thing and keep the unreadable ones alive.

This is a pure rename, so the arguments and the "%" concatenation stay exactly as they are. Every reference has to move together, including the Kotlin imports in the adapters and in HomeFragment, plus any other callers I still need to find across the project. A test should check that a risk rate such as 0.85 still comes out as "85%", with no trailing zeros.